On the map search screen, watching or unwatching a listing from its card flips the selected map marker's watched state no matter what actually happened. The marker can then disagree with the cards. Instead, the marker should show as watched exactly when at least one of its listings' cards is on the watchlist.

Right now the handler looks up the selected marker's entry in searchResults and calls changeSelectedMarkerState with the negation of its stored isWatchlisted. It ignores the isWatchlisted argument for the marker entirely. Only after that does it remap listingCardsView's listingData so the matching card takes the new value, or toggles the card when the argument is null. A marker can group several listings, so flipping the marker on every card change is wrong. Unwatching one card flips the marker off even if another card there is still watched, and a repeated or already-applied update desyncs it too.

I'll update the cards first, keep the resulting list, and then set the marker to whether any card is on the watchlist. When there is no cards view, I fall back to the explicit argument, and only then to the old flip. The fold variant, toggleListingCardWatchlistFold, has the same flaw, so it gets the same ordering and derivation. Tests should cover a marker with two watched listings where one is unwatched, so the marker stays watched. They should also cover the null-argument toggle path and the case with no cards view.